The menu header class is called `MenuButton3`, which gives no hint of what it is: the title bar with a back button at the top of menus. Rename it to `MenuHeader` everywhere, including its script binder, so the code reads clearly and scripts refer to the same name.

`MenuScreen` holds a `menuHeader` field typed as `MenuButton3`. It builds it from the title and `backButtonPressed`, so the field name already says "header" while the type does not. The class itself is documented as a header that draws a back button in the top left corner and runs the back action on touch or cancel. `MenuButton3` tells a reader nothing about that, and the numeric suffix is unclear. The binder is already named `MenuHeaderBinder` but still binds `MenuButton3`.

I'm doing a plain rename, not adding a subclass or alias, so only one type remains. Behaviour stays the same: the constructor takes the same text and `Runnable`, and `ONLY_SHOW_BACK` stays the same string. Every user has to change with it: `MenuScreen`, `PressStartOverlay`, `SettingsTable`, `SettingsMenu`, and the binder's generic type, constructor call and class literal. I should still check that scripts don't reference the old Java name anywhere. The existing builds and any binder tests should pass unchanged.